The generated data-binding implementation classes, including IdeaDetailMaterialOuterBindingImpl, refer to a component type called e_2 and an included-layouts type called ViewDataBinding.j_2. These names are unclear, and they probably do not match the types the androidx data-binding library declares, so the classes are hard to read and may not build against the real library. They should use the library's real, readable type names, so that the bindings compile and behave as before.

Today IdeaDetailMaterialOuterBindingImpl imports androidx.databinding.e_2 and takes it as the bindingComponent parameter in both its public and private constructors. Its static sIncludes field is typed ViewDataBinding.j_2, and both values go into mapBindings with an array size of 18. The code uses e_2 exactly where a DataBindingComponent is expected, and j_2 where ViewDataBinding.IncludedLayouts belongs. So the fix is to rename these references to the library types. I won't add aliases or wrapper types, because nothing else should change: the constructor chaining, the 18-slot mapBindings call, the null sIncludes, sViewsWithIds and the superclass arguments all stay as they are.

The same pattern appears in the sibling Impl classes, so I'll apply it everywhere in one pass. I need to catch fully qualified uses as well as imports. PlanBoardFragBindingImpl, for example, writes androidx.databinding.e_2 inline in its private constructor. The nullability annotations on the parameters stay untouched. I still need to check that the abstract *Binding superclasses and any DataBinderMapper code use the same names, otherwise the super calls won't line up. A test should confirm that the module compiles and that each affected layout still inflates, with bindings filled from the right indices.